ChipColumnContent builds its column measure policy from references with unclear names, `d0.j_2.c` and `O0.b_2.e0`. Nothing in them says they are a vertical arrangement and a horizontal alignment. The call should read as the Compose `Arrangement` and `Alignment` values it passes, so readers can follow the layout.

In ChipColumnContent, the else branch builds a `fillMaxSize` modifier. It then asks `columnMeasurePolicy` for a policy, passing `d0.j_2.c`, `O0.b_2.e0`, the composer and 0. Those two references are opaque: from this code alone you cannot tell they are the column's vertical arrangement and horizontal alignment. The same pair, or `O0.b_2.f0`, shows up in other composables that build columns, so I'm doing the same rename across those files. There I replace them with `Arrangement.c` and `Alignment.e0` and import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

I'm keeping the member names `c` and `e0` rather than switching to descriptive ones like `Top` or `Start`. Renaming the members is a bigger step, and I'm not sure which real constants they map to. Runtime behaviour must not change: the arguments are the same objects, and the flag value 0 stays. The thing to check is that the file compiles and the column still lays out and places its children as before.